On the landing page, when the most-popular-textbooks request fails (any non-200 status), the app opens the poor-connection page, but the loading dialog stays on screen and is never closed. The dialog should always close once the request finishes, whatever the response code.

Right now onPostExecute in LandingPageGetHandler dismisses the progress dialog only inside the responseCode == 200 branch, and only for callType 0. Only type 0 creates the dialog, in onPreExecute. So on a server error the callbacks are skipped, which is intended, but the dialog is skipped too and stays showing. The fix is to move the dismissal ahead of the status check. It stays guarded by callType == 0 and progress.isShowing(), and runs whether or not the call succeeded. Callback behaviour doesn't change: there is still no callback of either kind unless the status is 200.

The guard on callType matters because other types never create progress, so I keep it. The sibling BookNavGetHandler has a related problem with a static dialog shared across instances, which is being made per-instance. A test should make the textbooks request fail, grab the latest alert dialog after the landing page opens, and check that the poor-connection page starts and that the dialog eventually stops showing.